Wi-Fi names with non-ASCII characters, such as Chinese network names, need a guarantee that they reach the app intact when a user asks a connected speaker for its Wi-Fi list. The speaker sends its replies over BLE in 20-byte notifications, so a multi-byte UTF-8 character can be cut between two notifications. If the pieces are decoded one at a time, the app shows a garbled or broken SSID and the user cannot pick their network. The wanted outcome is that getDeviceWifiList returns the exact SSID however the reply is split, and that an automated test protects this.

Today the binder tests cover scanning, connecting and a simple exchange where the speaker replies in one piece. The test before this one checks that a connected device reports version 2 through BTStateManager, and then releases Bluetooth. Nothing tests a reply that arrives in several notifications. That gap matters most for text outside ASCII, and a Wi-Fi list is where such text appears.

The risk is simple. A CJK character takes three bytes in UTF-8, and the speaker sends 20-byte parts. If the receiving side turns each notification into a String before joining them, a character cut at a part boundary turns into replacement characters, and the JSON may still parse with a wrong SSID. The receiving side has to collect raw bytes up to the newline that ends the message, and decode them only then. I have not confirmed which of the two the notify path does now. That still needs a look. The test will show it either way.

I want a test that goes through the public API, not one that calls a parsing helper directly. The split only matters along the real path: BLE notification, then buffer, then JSON, then SDKGetWifiListCallBack. So I repeat the setup from the version test. I enable the shadow adapter, add a scan result for "Qualerix-02" at a new address, connect, build a GATT service with the BTMirror service, write and notify UUIDs, and simulate the connection. The write characteristic overrides setValue so every outgoing request is appended to a StringBuffer. That lets me wait on what the SDK actually sends. I also need imports for WifiBean, SDKGetWifiListCallBack, Arrays and List.

The order of requests needs care. After I call getDeviceWifiList, I wait until a request ending in a newline is written, then answer it with the version reply using the existing reply helper. This is probably the version check the SDK makes first. Then I wait until "getWifiList" appears and the buffer again ends with a newline, and only then push the real answer. If I answered too early, the reply would be matched to the wrong request and the test would fail for a reason unrelated to splitting.

For the answer I use the SSID "家的客厅" inside the sCode/data envelope, with a trailing newline. I encode it to UTF-8 and send it in 20-byte slices with Arrays.copyOfRange, capping the last slice at the array length. For each slice I set it on the notify characteristic and call onCharacteristicChanged on the shadow's gatt callback. I counted the bytes. The first slice ends just after the "data" colon. The second slice covers the array opening, the ssid key and the first three characters, and it ends on the first byte of the fourth character, so 厅 is cut across the boundary. That is the case I care about, and I note it in a comment so a later edit to the string doesn't quietly remove it.

The test must pin down that onGetSuccess fires and that the first WifiBean's getSsid equals "家的客厅" exactly. A failure path writes the error code into the same slot, so a BleException also shows up as a clear mismatch and the test does not hang. The test ends with releaseBT, as the earlier test does, so the next test starts with a clean connection.